BaseViewModel is being made generic over its state type and moved to a new UiState/UiError package, and the hook that builds a screen's first state is being renamed. This delete-contact dialog view model has to follow so the module still compiles and behaves as before.

DeleteContactDialogViewModel currently extends a non-generic BaseViewModel, imports UiError and UiState from app.state, and overrides initialState() to return a DeleteContactDialogUiState. That state starts in ProgressState.PROGRESS and takes its contact from stateHolder. The base class is changing shape: it is parameterised by the state type, and the override point becomes createInitialState(). Its state types now live in the uistate package. Without updating this file, the superclass call, the override and the imports no longer resolve.

I keep the type argument as plain UiState rather than narrowing it to DeleteContactDialogUiState, because the sibling view models all do that and it keeps the change mechanical. The initial state itself stays the same, including starting in PROGRESS when there is no contact. Any remaining uses of UiError here must resolve against the new package, and other callers of initialState() probably need checking. A test should confirm the first emitted state is PROGRESS with the saved contact.